The intro tab on live screens crashes when it is opened from a v1 live in LiveVideoActivity. That screen passes a LiveVideoBean under "data_key", not a LiveDetailBean. The tab should show the lecturer's avatar, name, hospital, division and introduction for both kinds of live. Tapping the lecturer should also work for both.

Right now InroFragment reads the "data_key" argument and casts it straight to LiveDetailBean, in two places: initView and the tv_lecturer click handler. When the hosting screen is LiveVideoActivity, the Serializable it passes is a LiveVideoBean, so the cast throws as soon as the tab builds its view. Changing the fragment to branch on the type would copy the same logic into both call sites. Other tabs that read "data_key" probably have the same problem. So I want one static conversion on LiveDetailBean. A LiveDetailBean comes back unchanged. A LiveVideoBean is copied field by field: id, title, avatar, nickname, hospital, division, introduce and doctor_id.

Everything else on the new bean keeps its default values, such as friend_num, is_like and is_fav. I still need to check that this tab reads nothing beyond the copied fields, and that the click handler needs only doctor_id. A null argument falls through the instanceof check and comes back as null, the same as today. The other fragments that cast this argument need a look too. A test should cover three things. A LiveDetailBean passes through as the same instance. A LiveVideoBean maps each copied field, with doctor_id correct. The fragment no longer throws when given a LiveVideoBean.